The media picker's grid and the paged list adapter build their view holders through a holder factory that I want to stop using, so that every shared list widget creates its holders the same way. The media grid must keep working exactly as users know it: tapping an item or its check box marks it selected or unselected, the highlight survives rebinding and partial refreshes, and the limit on how many pictures or videos can be picked still blocks further picks with the toast. Nothing visible should change. Only the way holders are built should be unified.

Today MediaAdapter creates both its video and picture holders with CommonViewHolder.inflate3. ListHVPagerAdapter does the same for its pages. Everywhere else in MediaAdapter the selection highlight goes through the RecyclerView field holder.itemView. That covers the toggles in onPicItemClick and onVideoItemClick, the initial state in bindPicItem and bindVideoItem, the whole-item click listener in onBindViewHolder, and the selection payload branch that re-reads mSelectedItems for the video, picture or all-items list depending on mDisplayMode.

The plan is to build these holders with inflate2 instead, so that the shared widgets go through one factory. I need to check what each variant really does before switching. The catch is that the two variants probably differ in which view becomes itemView and which becomes the holder's convert view. If inflate2 wraps the inflated layout, or hands back a holder whose itemView is not the layout root, then setSelected on itemView would no longer reach the root. The state selectors in local_item_local_pic and local_item_local_video sit on that root. The highlight would quietly stop showing. The same goes for the click listener: if it hangs on a wrapper instead of the visible content, taps may not land where users expect.

So I am moving every selection read and write, and the item click listener, onto holder.getConvertView(). That names the inflated layout explicitly, whichever way the factory arranges itemView. I could instead keep itemView and make the factory promise that itemView equals the layout root. That would tie the adapter to a factory detail it should not depend on. The convert view is the accessor the rest of the code already uses for the layout.

The logic itself stays as it is. Deselecting removes the item from mSelectedItems. Selecting is refused when mMaxSelect is positive and the list size has already reached it. In the video and picture path that refusal shows a toast; the other path has an extra branch I leave alone. mSelectionListener is still told after each change. What changes is only the view that holds the selected state, and it has to be the same view at every site. If bind set the state on the convert view while the toggle read isSelected from itemView, the two would drift apart and a tap could select an item twice, or fail to clear it. That consistency is the edge case I care about most, especially in the payload branch, where stale state from a recycled holder has to be overwritten.

ListHVPagerAdapter gets the same factory swap in onCreateItem, and its check that the layout id is positive stays in place. Any other callers of inflate3 still need a look before the old factory can be dropped. So does any other code that touches itemView on these holders.

A Robolectric test should bind a picture item and a video item, tap the check box, and assert that getConvertView().isSelected() flips and that mSelectedItems follows. It should fill up to mMaxSelect and confirm that a further tap leaves the view unselected. It should also send the selection payload after changing mSelectedItems directly and check that the convert view reflects it.